The Robolectric test driver for the demo app does not behave like a real device in two ways. On Android, the content providers declared in the manifest are created when the app starts. Under the driver they are created only when first used, so any start-up code that depends on them is skipped or acts differently.

The driver's "settle" step also decides too early that the app is quiet. It counts a few idle loop passes while network and file work is still running on background threads. Scripted runs and screenshots then capture half-finished states. The driver should start providers as a device does and wait for real quiet.

The driver currently starts the app by pointing Global at the stub PlatformServer endpoints and then building MainView with Robolectric.buildActivity. Nothing creates the content providers from the manifest beforehand. Robolectric creates a provider only when something first resolves it. Anything that relies on a provider's onCreate running at process start, such as initialisers hooked in through a provider, probably never runs or runs late. I want to read the package's provider list from the PackageManager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider. For each entry I load the class by its name as a ContentProvider subclass and pass its authority. This has to happen before the activity is built. providers can be null when the manifest declares none, so I treat null as an empty list.

The settle loop is the bigger problem. It bumps a counter each pass when the server has nothing in flight, no activity was started and the main looper is idle. It breaks after three such passes, unless a task is scheduled within the next second. It sleeps 10 ms only while a request is open or the looper is busy, and otherwise it advances the looper's fake clock by 50 ms straight away. Three quiet passes can therefore take almost no real time. A background thread that is about to issue its next request, or is still decoding a file, is invisible at that moment. Counting passes measures the loop, not the app.

I am switching to wall-clock quiet. The loop records the nanoTime of the last moment anything was busy and computes how many milliseconds have passed since then. It breaks only after 300 ms of real quiet with nothing scheduled soon. Every pass sleeps 20 ms so background threads get to run. I considered simply raising the pass count, but it would still be tied to loop speed rather than elapsed time.

One edge case is the fake clock. If I kept advancing 50 ms each pass while merely waiting out real quiet, delayed work and animations would be pushed forward and the maxMs budget of 4000 would drain on idle waiting. So the loop advances the main looper's clock and the budget only when work is scheduled soon or the 300 ms of quiet has not been reached. There is a catch. Once quiet is reached with nothing scheduled soon, the loop breaks. So the loop effectively always advances, and maxMs still caps the simulated time.

While I'm here I replace ApplicationProvider.getApplicationContext with RuntimeEnvironment.getApplication in the qualifiers step and startActivities, and drop the androidx.test import. The build dependency on androidx.test core probably needs a look too. A test should check two things. First, a manifest provider's onCreate has run before MainView's first frame. Second, a request started from a background thread after a short delay is still answered before settle returns.